The helper classes name the same two operations differently. The connectivity check is isNetworkAvailable, and building the request body goes by createUserRequest, getRequestBody or getApiRequest depending on the caller. Sign-up and the other screens should use one consistent name for each, so that callers read the same way and the helper API stays coherent.

In SignUpClickListener the register path first checks isCheck. It then gates on activity.adHelper.isNetworkAvailable() and, when online, builds a MultipartBody through adHelper.createUserRequest in both branches. The branches differ only in the trailing file argument, chosen by whether imagePath is empty. The other callers hit the same helpers under other names: getRequestBody in the launcher and notification screens, getApiRequest in the sign-in and profile-edit listeners. The helper side is being unified to isNetworkConnected and buildRequestBody, so every call site has to follow, including Kotlin callers that read isNetworkConnected as a property.

This is a pure rename. The arguments, the offline toast branch and the ordering stay as they are, which keeps the behaviour identical. I only need to swap the names in both body-building branches and in the network guard. Some import paths move as well, such as ParamEncryptor, AdConfig and GifItem. A compile of every caller is the real check. A test should confirm that registration still builds the same request body with and without an image, and that it still shows only a toast when offline.